The label-visibility setter on the bottom navigation wrapper passes the bare numbers 0 and 2 to the item view. Only a comment explains their meaning, and it can drift from the real modes. The call should name the selected and unlabeled modes directly so readers and maintainers don't have to decode magic numbers.

Right now setLabelVisibilityMode(boolean) maps true to 0 and false to 2 and forwards that to getObject().setLabelVisibilityMode. A comment says 0 is "selected" and 2 is "unlabeled". That pairing exists only in the comment, so if the modes on Hi_BottomNavigationItemView were ever renumbered, this call would quietly pick the wrong mode. I'll use Hi_BottomNavigationItemView.LABEL_VISIBILITY_SELECTED and LABEL_VISIBILITY_UNLABELED in the call. The comment can then describe the behaviour and drop the numbers. I'm keeping the boolean signature, because widening it to take any mode would change the public API that designers and scripts rely on. The comment still notes that no other mode can be set from here.

This should not change behaviour. Before relying on that, I need to confirm that those constants exist on Hi_BottomNavigationItemView and equal 0 and 2. The same cleanup is going into the other wrappers and classes that use literal themes, gravities and IME actions. A small test should check that true produces the selected mode and false the unlabeled mode on the underlying view.